The Dagger factories in the login, dashboard, forms, settings and other modules type their dependency providers as the unclear `I4.c_2` rather than the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with Dagger conventions, which matters for anyone wiring or maintaining the graph. They should use the standard provider type throughout.

Right now `VerificationUseCaseFactory` holds a `LoginModule` and an `I4.c_2<VerificationRepository>` field. Its constructor and its static `create` method both take that `c_2` type. The name is unclear, and it hides that the parameter is simply a provider of the repository. The same pattern appears across the sibling factories, including `LoginUseCaseFactory`, `ViewModelFactory`, `DashboardUseCaseFactory` and the forms factories. So I'm treating this as one coordinated rename to `javax.inject.Provider`, not a local tweak.

In this file the type is written fully qualified inline rather than imported. I'll keep that style and write `javax.inject.Provider<VerificationRepository>` in all three places, which also avoids touching imports. Callers of `create` and the component that builds these factories must pass a `javax.inject.Provider`. I still need to check whether `c_2` is compatible with it, and whether other references to `I4.c_2` remain. A compile of the whole Dagger graph is the real test. A small unit test could pass a lambda provider to `create` and confirm that `get()` delegates to the module with the repository.